Service codes are hardcoded as bare integers across the xnav client: 35 in NavFinderStatus for the finder service, and 12, 17, 60 and 75 elsewhere. They are hard to read and easy to mistype. Each service and operation code should be referred to by a single shared, named definition.

NavFinderStatus's constructor runs init(), sets the service item code, and then calls setServiceCode(35). Only a comment on the line above says this is the finder service's code. The same habit runs through the other helpers and responses, with 12 for ads, 17 for messaging, 60 for reviews and 75 for traffic, plus four-digit operation codes such as 1201 and 6001. I want all of these in one central ServiceDefinitions holder in com.fenvovel.xnav.datatype, with nested groups for the operation codes. Per-class constants would scatter the same numbers again and would not stop two classes from disagreeing.

Here I import that holder and use ServiceDefinitions.FINDER_SERVICE, which must equal 35 so nothing on the wire changes. The sibling files get the same treatment, and any remaining literal call sites still need a look. A test should assert that the status object reports service code 35 after construction, and that each named constant keeps its old numeric value.